The radar-style search view draws two diagonal dashed lines that are off-centre whenever the view is not square. They should cross at the centre of the disc, where the vertical dashed line runs, so the grid stays symmetric on any layout. Separately, calling setSearching(true) more than once can stack several redraw loops, which speeds up the scan animation and wastes work. The scan should keep exactly one redraw loop running at a time, however often searching is switched on.

In onDraw the vertical dashed line runs at viewWidth / 2, but the two diagonal lines are built around (radius, radius). A comment already says this matches the disc only when width equals height. On a wide or tall view the diagonals slide toward the top-left and miss the point where they should cross. The fix is to keep the same cos/sin offsets at π/6 but use (viewWidth / 2, viewHeight / 2) as the centre, which is where the vertical line sits. I could force a square view instead, but that changes layout behaviour for callers. Moving the centre only affects drawing. I'll probably also rewrite the comment to match. How radius is computed still needs a check to confirm it fits within the smaller dimension.

The redraw loop comes from a handler.postDelayed Runnable that is scheduled inside the searching branch. The comment says setSearching(true) restarts the loop through invalidate. If a runnable is already pending, each extra invalidate schedules another one, so the loops multiply. Clearing pending callbacks with handler.removeCallbacksAndMessages(null) before posting keeps one pending runnable. The null token also removes any other messages on that handler, so I need to check the handler isn't used for anything else.

For tests: in a non-square view, both diagonal endpoints should be symmetric around (viewWidth / 2, viewHeight / 2). Calling setSearching(true) several times should leave a single pending callback. After searching is set false, no new callback should be posted.